The hex dump logging of received serial data calls an app-specific text helper just to join the first chunk with "...". That helper is being dropped from the build. The dump should keep the same output using a concatenation utility already on the classpath, so logging still compiles.

In SerialConnection, the debug dump of a large buffer prints the first 16 bytes as "0x%02x," entries. It then appends "..." through Texts.ellipsize and prints the last 16 bytes, counting from dataSize - 16. The only thing I need from that call here is plain concatenation. DataParser has the same pattern with StringUtil.concat, so I am making both sites consistent. I am swapping the import of app.strings.Texts for kotlin.jvm.internal.Intrinsics and calling Intrinsics.stringPlus(str, "..."), which joins two values as strings.

The obvious alternative is a plain `+`, which the surrounding loops already use. I am choosing stringPlus to match the DataParser edit and keep the two call sites identical. I still need to check whether Texts has other callers before it goes away. Beyond that, the ellipsize name suggests it might truncate, so a test should pin the exact logged string for a buffer larger than 32 bytes: 16 leading entries, "...", then 16 trailing entries.